Groovy templates prepared on a message can only read values through context.get(...), so a template cannot use other data the caller already has, such as a record. Callers want to hand named objects to a template and reference them directly, for example ${record.NAME}.

Today the preview test builds the NOTE template as "Hi ${context.get('N')}", which shows that the context object is the only thing a template can see. To let callers expose extra named values, I want the message to accept binding properties that are added to the Groovy binding before a prepared template runs. That keeps templates readable, since ${record.NAME} is clearer than a chain of lookups, and it avoids packing unrelated objects into the context. I add a setter on the message rather than an extra parameter on prepareGroovyTemplate, because a binding value is runtime data while preparing the template only fixes its text.

The test should bind "record" to a map holding NAME mapped to "Kim" and check that execGroovyPreviewTemplate returns "Hi Kim". It should also check that the preview file written under the spool preview directory holds the same text. Probably existing bindings such as context need to stay in the binding next to any property the caller sets, so the earlier assertions that use context.get keep passing.